The scan-result code passes decoded QR results around as an opaque type, l_2, and reads the text through an unclear accessor, f(). Readers can't tell what the value is. Callers should use the ZXing Result type and its getText() accessor so the code is readable and consistent.

ScanResultRunnable holds the decoded value as an l_2 from b.o.c and copies it to the clipboard through result.f(). The same opaque type runs through UrlLoadTask, LoadTopicTask, QrDecodeRunnable and ResultDeliveryRunnable. The value is a ZXing decode result, and f() is probably its text accessor. I want every holder to name com.google.zxing.Result and call getText(). That makes the clipboard copy say plainly what it copies.

This can't be a one-file edit. ScanLauncher.decodeUrl, ScanLauncher.recognize and QrImageDecoder.decode all hand these values out, so they must return Result too, or the callers won't compile. I'd rather move everything over in one pass than add an adapter that keeps l_2 alive. The null check before the copy stays, so a failed decode still copies nothing. A test should check that a non-null Result sends exactly its getText() string to copyToClipboard, and that a null result sends nothing.